The test typist that drives the keyboard in Robolectric tests can only type characters that sit on the alphabet or symbols keyboard. Anything else, such as an emoji or a currency sign like €, cannot be typed. It also walks text one UTF-16 unit at a time, which splits emoji apart. It cannot open, inspect or operate the emoji and symbol panels either. We need tests that tap emoji and symbols in those panels, switch tabs, hold the panel's backspace and check what the panel shows. They should drive the panels as a user would, not commit text behind the keyboard's back.

Today the typist starts input on the service, creates the input view, starts it and lays it out. Its `type` then loops over `text.toCharArray()`. For each character it picks a label ("space", "enter" or the character itself). If `find` cannot locate that label, it presses "?123" or "ABC" to flip keyboards, and then presses the label. A character that exists on neither keyboard is never handled, so typing fails. A surrogate pair is split into two halves that match nothing.

The emoji and symbol panels are reached through keys labelled "emoji" and "Ω". Opening a panel probably needs a real window behind the input method. So in setup I give the service's window a token through `setToken` with a fresh `Binder` and show it, before the input view is created. I am inferring that the panel needs this to attach; the panel code still needs a look to confirm it.

For `type`, I step by code point. Before flipping keyboards I check whether the label exists on either keyboard at all, comparing key labels case-insensitively so capitals still go through shift. If it exists on neither, I hand the rest of the text to a panel path and stop the loop. That path opens the emoji panel first, then the symbol panel. It taps each tab except the last, which is backspace. On each tab it looks for the longest prefix of the remaining text shown as a visible view. Longest-first matters because an emoji can span several code points, and a shorter prefix could match a different item. When a match is found, it clicks it, closes the panel and recurses into `type` for the rest. If no panel has a match, it throws an IllegalArgumentException naming the text. I could commit the text through the InputConnection instead, but that would skip the panel code the tests are meant to cover. Hard-coding tab positions per character would break whenever the groups change, so searching is sturdier.

Searching needs care with the ViewPager, which probably keeps neighbouring pages attached. Without a filter, a tap could land on an off-screen page. So `findText` descends into a pager only through the child whose left edge minus the pager's scrollX is zero. After a tab tap, the pager scrolls smoothly. I idle the main looper for a second and call `computeScroll` so the page has settled before the search. Before every lookup I also measure the panel root at the keyboard view's width with unspecified height, then lay it out, so children have real bounds.

Tests need direct access too. I expose `panelRoot`, `tabs`, `pager`, `tapTab`, `holdBackspace` and the static `findText`. `holdBackspace` sends a down event to the last tab view, idles the looper for the given milliseconds, then sends an up event. That way the panel's repeat timing runs on the Robolectric clock and not on the wall clock.

The new panel tests should pin down several things. A first open with no recents lands on the smileys page, index 1. A tap commits "😀", and closing clears `service.panel`. A reopen starts on the recent tab, index 0, and shows the emoji. Holding backspace for 1000 ms deletes once on press, then repeats from 500 ms every 50 ms, taking "abcdefghijklmnopqrst" down to "abcdefgh". A further 100 ms hold removes one more character. Tapping tab 3 of the symbol panel types "€", and "€" shows up as recent on reopen. The panel height follows its percentage setting.